NavigationClickListener3 is tied to the concrete WelbeLiaStreamSourceDialog class through an import and a cast in its type-1 branch. That class is being moved or dropped. The listener should still build, and it should still handle clicks for that dialog without naming the concrete class.

Today the type-1 branch of onClick casts the fragment to WelbeLiaStreamSourceDialog. It ignores rapid clicks through ViewUtils.isRapidClick and then goes on to act on the dialog. The import of app.welbelia.WelbeLiaStreamSourceDialog and the cast in the type-1 branch are the only things that tie this file to that class. Once that class goes away or moves, the file stops compiling. The sibling NavigationClickListener already handles the same problem for ContactRecordDialogFragment by casting to androidx.fragment.app.DialogFragment and calling dismiss(). I plan to follow that pattern: drop the import and widen the cast to DialogFragment.

This only works if the rest of the branch calls members that DialogFragment itself defines, such as dismiss(). I still need to check the code after the rapid-click guard for any call specific to the subclass. The fragment passed in for type 1 must still be some DialogFragment, or the cast throws ClassCastException as before. A test should click a type-1 listener twice in quick succession and check that the dialog is dismissed once.